The scan handler in OilAdapter casts the selected GasStation to Serializable before putting it into the Intent for CaptureActivity, and OilMapAdapter does the same. The cast is redundant, adds an import and a lint warning. The code should drop it and still hand CaptureActivity the same station.

When the user taps scan and `can` is true, OilAdapter builds an Intent to CaptureActivity and puts `list.get(position)` under the key "gasStation", cast to Serializable. The cast exists only so putExtra accepts the object. As the old comment in OilMapAdapter says, GasStation has to implement Serializable for that cast to work. So the element type probably already matches the Serializable overload of putExtra, and the cast just adds noise. I drop the cast and the java.io.Serializable import, and I do the same in OilMapAdapter. Nothing else changes: the same key, the same object and the same target activity.

One edge case needs checking. If GasStation also implements Parcelable, a bare putExtra call is ambiguous. In that case the cast is what chooses the overload, and removing it either fails to compile or changes how CaptureActivity has to read the extra. I still need to look at the GasStation declaration and at how CaptureActivity reads "gasStation", probably through getSerializableExtra. The redundant CharSequence casts on Toast messages in the gas order activities are the same kind of cleanup. A check should confirm that the project compiles and that scanning from both the list and the map still opens CaptureActivity with the chosen station.